The settings pages are moving off the hand-built single-choice list rows; the notifications page now uses the shared notifications screen instead. The generic radio-button row helper next to the settings scaffold is left without callers and should go, so no stale UI pattern stays around.

Next to SettingsChoiceScaffold, this file holds SettingsChoiceRow. That helper is a Material3 ListItem made selectable across the whole row, with the label as headline and a trailing RadioButton whose onClick is null, so only the row handles the click. The notifications activity never used that row. It built its own ListItem with toggleable and a Switch inside SettingsChoiceScaffold, and it is now switching to the shared NotificationsScreen with NotificationItem entries. The single-choice row is probably unused as other pages move too. Before deleting it I need to search the project for any remaining SettingsChoiceRow caller, because one would break the build. Keeping it as dead code would only invite new pages to copy the old look.

SettingsChoiceScaffold itself stays. The notifications activity no longer imports it, so I should check whether anything still uses it rather than assume. Removing the row makes the selectable, ListItem, RadioButton and Text imports unused in this file, and they go with it. The Column, scroll and Scaffold imports are still needed by the scaffold. There is no behaviour here to unit test. The key check is that the project compiles without the helper, and that any screen still built on the scaffold renders as before.